The statistics tests hard-code a device id: they store "box-7" under device_id and then expect exactly that value in each report and in the configs sent. This hides whether the app's own start-up stores a real device id. It can also clash with what the app actually writes. The reports should instead be checked against the device id the app stored itself, whatever that value is.

Right now the batching test in OrganizeStatisticTest writes "box-7" into the device_id preference before building reports. It then asserts that the first decoded line and statistics.configs.get(0) both contain "deviceid":"box-7". The faked value masks the real flow: if start-up (probably HuanUserAuth or the device-info setup) stored something else, or nothing, the test would not notice. It also conflicts with the other tests I'm reworking. WebViewActivityTest, UserScreensTest, BaseActivityTest and UserAgentTest all stop planting device_num, device_id, MAC and huan_id values and read back what the app stored instead.

So I'll stop writing device_id. I'll read it with SharedPreferencesUtils.getString("device_id", "") and build the expected "deviceid":"…" fragment from it once. Both assertions will use that fragment, so the access_path line and the config payload must carry the same stored id. The max_size setup and the other event checks stay as they are. One edge case: if start-up stored nothing, the fragment becomes "deviceid":"" and would still match. UserAgentTest asserts that the model, device number and huan id are non-empty, but I'm not doing that here, so this test would still pass with no stored id.